When a listing is edited, deleted or collected from its detail or edit screen, the demand list and the supply list behind it keep showing stale entries until the user refreshes by hand. Both lists should reload on their own so that an edit or deletion shows up as soon as the user comes back.

Right now DemandFragment only calls mSmartRefreshLayout.autoRefresh() when a SupplyRefreshBus event arrives on the POSTING thread. That event is apparently tied to releasing listings. The detail and edit screens post a separate SupplyDemandRefreshBus event after an edit, delete or collect, and nothing in the list screens subscribes to it, so their data stays old. I could make those screens also post SupplyRefreshBus, but whatever else listens for that event would then react in ways that still need checking. The smaller step is to add a second onEvent overload in DemandFragment for SupplyDemandRefreshBus that triggers the same autoRefresh. I will run it on ThreadMode.MAIN because it touches the refresh view, and the event may be posted from a network callback.

SupplyListActivity needs the same subscriber. Both screens presumably register with EventBus already. The test should go through the list, not a detail opened on its own. It should open an item from SupplyListActivity, edit it, and wait until the list shows the new title. Then it should delete the item and wait until the list no longer shows it, without reopening the list.